On the My Bonuses screen, coupon rows can show too many progress segments once a row is reused while scrolling. A refresh that fails for any reason other than a lost connection never finishes: the spinner keeps turning and the screen stays locked in the refreshing state. Both should behave correctly, and a test should guard against each of them coming back.

In the adapter, getView fills holder.layout with one segment view per coupon whenever the unit is COUPON. Nothing clears the layout first, so a recycled convertView keeps the segments from its earlier binding and gains more. I'll clear the layout before drawing. Since parsing is going on there, I'll also reuse the already computed doubleItem instead of parsing getAmount a second time. In the fragment's onError, only NoConnectionError ends the load. That branch is where refreshPressed is set to false, setRefreshing(false) and setEnabled(true) are called, and the progress indicator is hidden. Any other VolleyError is only logged, so the swipe stays stuck. I'll keep the dialog limited to a lost connection, check isAdded() before building it, and move the reset and the no_goodies message out so they run for every error.

The test binds row 1 twice, once fresh and once with its own view passed back as convertView. It then checks that progresslayout has exactly one child, which probably depends on that coupon's data giving one segment. Next it points dravalor.server at a path that returns something other than JSON and refreshes. It waits until the swipe has stopped refreshing and refreshPressed is false.